The splash screen always fires its delayed jump to the next screen after 1500 ms. This happens even when a news broadcast has already opened the news screen, or when the user has left the splash. That causes a stray second navigation. Once either of those happens first, the pending jump should be dropped.

Right now onCreate posts a fresh SplashNavigator to the application's background handler with a 1500 ms delay, and nothing keeps a reference to it. The SplashReceiver starts the news activity when the broadcast arrives, and the user can also back out or the activity can be destroyed. In all of these cases the posted runnable still runs later and navigates again. removeCallbacks needs the exact runnable instance, so there is currently no way to cancel it.

I'll keep the navigator in a package-visible field, navigator, and post that instance. The receiver already holds the activity, so it can call removeCallbacks(activity.navigator) just before startActivity. I'll also cancel it in onDestroy, before super. Cancelling in onPause instead would probably cut the timer on a short interruption, so I'm not doing that. A test should check that after the broadcast, or after the activity is destroyed, advancing the handler past 1500 ms opens no second screen.